The Letras onboarding view model does not compile. It imports the route objects (GenresRoute, LoginLetrasRoute, OfferRoute, PreferencesRoute, VideoRoute) as top-level declarations in the unnamed package, but they now live inside Route. Its imports need to resolve again so the onboarding flow builds.

Right now LetrasOnboardViewModel imports each route object straight from the unnamed package. The navigation file already imports them as nested members of Route, such as unnamed.Route.GenresRoute and unnamed.Route.OfferRoute. That suggests the routes are declared inside Route, probably a sealed type, so the flat imports no longer resolve. The view model still imports Route itself, which probably serves as the type for the current step, so that import stays. OnboardLetrasFlagUseCase and RequestSubscriptionIntentUseCase also keep their flat paths.

I could refer to the routes as Route.GenresRoute throughout the class body, but updating the imports keeps the body untouched and matches the style of the navigation file. The login route has to be LoginLetrasRoute, not LoginRoute, to agree with the composable destination the navigation now registers.

Alongside this, the activity switches to LetrasRouteNavigation with goToNextStep and callLogin. A build of the module, plus a navigation test that steps through every route including the login one, should pin down the change.